On the sales performance screen, a failed network request leaves the progress dialog spinning forever. If the response can't be parsed, the figures silently keep their old values with no feedback. The screen should always dismiss the dialog and tell the user when the data was bad.

In SaleManageActivity the request callback only overrides success. That closes the progress dialog, parses the reply into PerformanceBean and fills in the amounts, such as mRefund with the rmb prefix. Any exception lands in an empty catch, so the user sees stale numbers and no hint that anything went wrong. There is no failure override at all, so when the request fails, nothing on this screen closes the dialog.

I'll override failure() on the same GetDataCallBack. It calls super.failure() first, to keep whatever base behaviour exists, then closeProgressDialog(). In the catch I'll show the same "数据异常,请稍后重试" toast that the sibling screens use. The figures still keep their previous text on a parse error, and the comment above the try should say that a toast now appears. The -13 branch stays as it is. A test should check that the dialog is dismissed on failure, and that malformed JSON gives the toast without changing the displayed values.